The image helper class has three resource and robustness problems. The JPEG size-reduction loop keeps lowering quality while the output is still over the size limit. For an image that stays large even at the lowest quality, it moves past zero into invalid values instead of stopping. The blur helper creates a RenderScript context on every call and never releases it. Decoding a bitmap from a file path opens a stream that is never closed. Each of these can crash or leak memory and file handles in long-running use.

The compress loop starts `options` at 100 and re-encodes while `baos.toByteArray().length / 1024 > 100`, dropping quality by 10 on each pass. Nothing stops it at zero. After the pass at quality 0, `options` becomes -10. If the output is still too large, the next call passes -10 to `Bitmap.compress`, which probably throws because quality has to be in range. I'm adding `options >= 0` to the loop condition so the last attempt is at quality 0 and the loop then exits with whatever that produced. That can still be over the limit, so the comment should say the loop stops after quality 0. I'm not changing the step size or the first redundant pass at 100.

In the blur method, `RenderScript.create(context)` runs on every call, and the context is never destroyed on either the success path or the exception path. I'm moving `rs` out of the try block and destroying it in a finally block with a null check. Destroying the context also frees the script and both allocations. The returned `output` bitmap belongs to the caller and is not affected. Calling destroy on each allocation instead would be more code and would leave the context itself leaking.

In the path decoder, `new FileInputStream` is passed straight to `decodeStream` and never closed. I'm switching to try-with-resources, which means catching `IOException` because `close` can throw. That also covers `FileNotFoundException`, so its import goes. Try-with-resources needs Java 7 language support and a suitable minSdk, which still needs a check in the build config.

Tests should check three things. An image that stays above the limit at quality 0 returns a result instead of throwing. A missing path still returns null. Repeated blur calls don't grow native memory.